While rotating an image with two fingers, the alignment indicator appears near the -90° snap angle but never appears near 0°, even when the image is almost level. It should turn on whenever either snap angle is within tolerance, so users can level images.

The rotation handler in the move event decides isDrawing from two proximity checks. Each compares currentRotation - dragDistance + rotation against a target angle using bottomMargin as the tolerance. The first check sets isDrawing to true when the angle is near 0. The later check for -90 has an else branch that sets isDrawing back to false. So whenever the angle is not near -90, which includes every case near 0, the first result is wiped out. The 0° indicator can therefore never show.

I want the flag to be the OR of both checks. I'll clear isDrawing once, just before the first check, and drop the else branch so each check can only turn it on. Reordering or merging the conditions would also work. Resetting up front keeps the two existing blocks intact, along with whatever code sits between them. A test should rotate the fingers to about 2°, then assert that the turn is about 2 and that isDrawing is true. It should also keep the existing assertion that isDrawing stays false at 20°.